In TextEditor, several accessors that all return the editor's character limit are named getSelectionEndStatic, getUndoDepth, getRedoDepth and getChangeCount. Someone reading the API would expect undo history, redo history, change counts or a selection end from them. The accessors should carry names that say they return the char limit, and the twins test should keep checking that they agree.

The static getSelectionEndStatic and the instance methods getUndoDepth, getRedoDepth and getChangeCount all return -751218173 times charLimit inside the same try block. None of them reads selection or undo state, so the names are misleading. I'm renaming the instance methods to getCharLimit, getCharLimitB and getCharLimitC and the static one to getCharLimitStatic. These are plain renames and the bodies stay the same. I'm not folding them into a single method because other code may call each of them separately. The null-guard branches also reference the old names: getCaretStaticAlt calls getUndoDepth, getSelectionEndStatic calls getRedoDepth, and getScrollXStatic calls getChangeCount. All three call sites need updating. Other callers in the project probably exist and still need a search.

In TextEditorTwinsTest, the `same(Integer.MAX_VALUE, ...)` group lists these four accessors. It has to switch to the new names and keep the same expected value. That way it still confirms that all four return one identical char limit, and the rename cannot change what they return.